The main-screen Robolectric test class holds useful helpers for driving the app: waiting on the looper, running code on the GL thread, tapping GL controls, opening the header menu and reading its titles, selecting a location, and catching or answering started activities. All of them are private instance methods tied to private instance fields, so no other test class in the package can use them. We want new screen tests to reuse these helpers and the current controller and fragment as they are, without copying them or subclassing this test. The existing tests should behave exactly as before.

Today `MainScreenTest` keeps `myController` and `myFragment` as private instance fields. A `@Before` method named `start` sets things up before each test, and probably fills these two fields. Several of the helpers read one or both of them. `onGl` queues a `FutureTask` on `myFragment.getApp().glThreadController` and waits up to 10 seconds. `nextStarted` polls `shadowOf(myController.get())` for the next started activity. `returnResult` feeds a finished screen's result back into the controller. `openMenu` taps the header menu button and takes the list out of the latest popup. `field` reads a declared field of `MobileFragment` by reflection. `waitFor` loops up to 300 times, sleeping 50 ms and idling the main looper 50 ms each time. Because all of this is private and per instance, another test class cannot reach it.

Helpers that depend on instance fields can only be shared by making those fields reachable without an instance. The code suggests two alternatives. A base class that new tests extend would work, but it forces an inheritance chain for what is really a toolbox, and the `@Config` and `@LooperMode` annotations would have to be thought through again. Copying the helpers would drift quickly. So I make the two fields and the helpers static and package-private. Any test in the same package can then call `MainScreenTest.openMenu()` or `MainScreenTest.waitFor(...)` directly, as long as something has set `myController` and `myFragment` first. `start` can stay an instance `@Before` method, because an instance method can assign static fields. The existing tests call the helpers without a qualifier, and that still compiles against static members, so their behaviour should not change.

I only widen the helpers another test would want: `selectLocation`, `nextStarted`, `returnResult`, `openMenu`, `titles`, `tap`, `onGl`, `field` and `waitFor`. The small private helper that digs an `ImageView` out of a layout is specific to one check here, so it stays private. Every helper I make static must not touch any other instance state. `tap` uses a `gl` view when it dispatches the touch events. I need to confirm that `gl` is obtained inside the method, probably through `field` or from `myFragment`, rather than from some other instance field. Otherwise the static version will not compile. `waitFor` and `onGl` are generic and can become static freely.

Static fields bring their own risks. The references outlive a single test, so a later test could see a controller from an earlier one if its own setup does not replace it. Because `start` runs before each test in this class, this class is fine. Another class that reuses the helpers must set both fields in its own setup before calling anything. I should also check whether there is an `@After` that tears down the controller, and whether nulling the fields there would be wise, so a stale activity does not leak into the next class. Robolectric runs tests inside its own sandbox classloader. I expect a second test class in the same package to load `MainScreenTest` through that same sandbox and so see the same statics, but I still need to verify this the first time another class depends on it.

Nothing else in the project needs to change now. This is purely a visibility and ownership change inside the test class, and no production code depends on it.

For tests, the main thing is that the whole existing suite in this class still passes unchanged. That shows the static conversion did not change what the helpers do, and that `start` still refreshes the shared controller and fragment before each test. When the first other test class starts using these helpers, it should check that it sets `myController` and `myFragment` itself and that `openMenu` and `nextStarted` work against its activity. That would pin down that the shared state is not left over from `MainScreenTest`.